The plan row reads its background, title, country and price colours from the static `AppColors` object, and its text styles straight off `Typography`. That means it ignores whatever palette and type scale are provided in the current composition, so a themed screen (dark mode, for example) shows this row in the wrong colours. The row should take its colours and text styles from the active theme, the way the updated top bar does.

Right now `PlanRow` paints its background with `AppColors.bgSecondary`. It colours the title with `AppColors.textPrimary` and the countries line and price with `AppColors.textSecondary`. Its styles come from `Typography.regular16`, `medium12` and `regular13`. All of these are fixed references, read outside any composition local. A theme provider higher in the tree therefore has no effect on this row. The same migration is going on elsewhere: the top bar is moving from `EsimColorDefaults.colors` to `EsimColorDefaults.current` and from `Typography.medium14` to `Typography.localTextStyles.current.medium14`. I'll follow that pattern, reading `EsimColorDefaults.current` for the colours and `Typography.localTextStyles.current` for the styles. Everything else stays as it is: layout, padding, the `planRowShape` clip, and the maxLines/ellipsis behaviour.

A few things to keep in mind. Both locals are read inside a composable body, so the row will now recompose when the theme changes. If there's no provider, it gets whatever the locals' defaults are; I'll probably want to check that previews and tests wrap the row in the theme so those defaults match. The `AppColors` import becomes unused and gets replaced. Other components still use `AppColors` and `LocalAppTypography`, and those are probably a separate cleanup. A useful test would render `PlanRow` under two different provided palettes and check that the background and text colours follow the provided values, not the static ones.